Today the group-out notice handler posts events under names that are specific to the handler: GROUP_OUT, GROUP_OUT_REFRESH, INSIDE_GROUP_OUT, INSIDE_GROUP_MEMBERS_CHANGED, GROUP_MEMBER_OUT and GROUP_MEMBERS_CHANGED. Other notice handlers are also being moved to a shared, smaller set of event names. Subscribers should be able to listen to one consistent set of events, whether a group is left, dismissed, joined or switched, without tracking each handler's own variants. Only the event names should change. Each event keeps its current arguments and its current conditions.

GroupOutHandler has two branches. When the notice targets the current user and figure, it posts GROUP_OUT and GROUP_OUT_REFRESH with groupId and outType. For INSIDE groups it also posts INSIDE_GROUP_OUT with groupId. Otherwise it removes the member through LocalGroupMemberDao and reads the group from GroupCache. It then posts INSIDE_GROUP_MEMBERS_CHANGED for INSIDE groups. For other groups it posts GROUP_MEMBER_OUT and GROUP_MEMBERS_CHANGED. The cause is the naming itself: several handlers define their own paired "X" and "X_REFRESH" constants. Listeners for similar state changes end up subscribing to many near-duplicate events.

I map each post onto the shared names the other handlers are adopting. GROUP_OUT becomes GROUP_MEMBER_EXITED. The refresh post becomes GROUP_STATUS_PUSHED, the same name GroupDismissHandler now uses for its refresh. INSIDE_GROUP_OUT becomes GROUP_HIDDEN. INSIDE_GROUP_MEMBERS_CHANGED becomes GROUP_CHANGED, matching GroupJoinHandler. GROUP_MEMBER_OUT becomes CONCERN_GROUP_UPDATED, matching FigureSwitchHandler. GROUP_MEMBERS_CHANGED becomes GROUP_MEMBERS_UPDATED. I keep the argument order per event exactly as it is today, including the reversed order between the INSIDE and non-INSIDE member posts, because subscribers read arguments by position.

Every subscriber of the old constants has to be moved to the new ones, and EventCenter has to define the new names. That still needs a look across the project. The unchecked getGroup result and the removal call stay as they are. A test should confirm that each branch posts the expected new events with unchanged payloads.